Pay UI tests that each start a linked watch can interfere with one another. If an earlier test in the same run left the pay link's connection open, the next test may talk over that stale connection and fail or hang. Each test should begin with a fresh pay link.

PayWatch holds the watch-side helpers for pay sessions, such as awaitSession, reply and answerDeviceInfo. Right now each test builds its own `new LinkedWatch()`, as BusShiftingInActivityTest does. RemoteManager is a singleton reached through getInstance(), so any connection it opened in an earlier test probably survives into the next test's new app and watch. Requests could then go out on that old link and never reach the new watch, so awaitSession would never see them. I also want to add a shift-out test, which makes a second pay test in the same run likely.

I'd rather not make every test remember to reset RemoteManager. Instead, PayWatch gets a small factory that calls RemoteManager.getInstance().disconnect() and then returns a new LinkedWatch. BusShiftingInActivityTest switches to it, and the new BusShiftingOutActivityTest uses it from the start. I still need to check whether disconnect() is harmless when nothing is connected, as in the first test of a run. The real check is that both tests pass in one run, in either order.